The package category row and its price display no longer compile against the shared UI APIs. The checkbox component now takes `model` and `onClick`. The price details expose `isFree` as a property, not a function. The row should build against these APIs and keep its current selection and price behaviour.

Today `PackageCategory` passes `checkboxModel` and `onCheckedChange` to `Checkbox`. The sibling screens are moving to a single naming scheme: `DropOffLocation` passes `model` and `onClick` to `Checkbox`. So I rename the arguments here the same way. The callback still reports `model.packageDetails.id` for a tap on the checkbox, just as it does for a tap on the row, so selection stays the caller's decision.

`PriceContainer` and `ReducedPriceContainer` call `details.isFree()`. `PriceDetails` probably now exposes `isFree` as a property, so I switch both call sites and the comment to the property form. I keep the logic identical. The struck-through layout is chosen when `price != reducedPrice` or the price is free. Inside the reduced container, the free branch still shows `R.string.general_free`. A test should pin down three cases: free with equal prices goes to the reduced layout, unequal prices go to the reduced layout, and equal non-free prices show a single plain price. It should also check that a checkbox tap reports the package id.